The data mapper panel compares repeating indexes against bare numbers: -3 stands for the "all occurrences" repeat, and -1 for an index that has not been set. These literals turn up in the tree-collapsing logic, the destination-marker check, the index-dialog guard and the sibling-index collection. Readers have to lean on comments to learn what each number means, and a change to either sentinel would go unnoticed here. The panel should use the shared names that MappingParam defines for these two values, so it stays in line with MappingParam and its intent is clear. Behaviour must not change.

At present DataMapperPanel checks `param.getRepeatingIndex() == -3` in two tree-walking methods that fold "all" repeating nodes into the index-zero sibling found by `checkIfNodeWithIndexZeroExists`. It does the same in the right-to-left marker code, where such destination nodes get no marker. The guard that opens the index dialog rules out both -3 and -1. The loop that collects indexes of same-named siblings skips -1. Most of these places carry a comment that explains the number, which shows the literal alone does not say enough.

The real problem is duplicated meaning. MappingParam owns these sentinel values and exposes them as `MappingParam.ALL` and `MappingParam.Repeating_Index_Unset`. I mean to use those constants and not add new local constants in the panel. A second set of constants would split the source of truth again. Bringing in an enum would mean changing how `getRepeatingIndex` is typed, and that reaches far past this file. `Repeating_Index_Unset` has an unusual mixed-case name, but it is the name I have to use, so I keep it as it is.

I still need to confirm that `ALL` really equals -3 and `Repeating_Index_Unset` really equals -1 in MappingParam. If either one differs, this rewrite would quietly change which nodes collapse and which open the dialog. The inline comments still talk about "-3" and "-1". They stay accurate, but I may later reword them to match the constant names. I am not touching the conditions themselves: the `isRepeating()` checks, the `componentAlignment == ComponentOrientation.RIGHT_TO_LEFT` test, and the `displayName.equals` check all stay exactly as they are.

This is meant as a pure refactor, so tests should confirm that behaviour holds. A tree with an "all" repeating child next to an index-zero sibling should still collapse. A right-to-left destination "all" node should still get no marker. Clicking an unset or "all" repeating node should not open the index dialog. Sibling index collection should still leave out unset indexes. A direct assertion that the two constants equal -3 and -1 would catch any future drift.